The Bazar dashboard misbehaves when things go wrong. If the server rejects a request, for example with an authentication failure, the user never sees the error, and the "Processing result" dialog can hang. If the dashboard response cannot be parsed, an error toast appears but the progress dialog stays up. A failed business search from the dashboard fails silently. The promotion image rotation also keeps running after the screen is closed. Every request also starts its own network queue. Failures should be reported once, dialogs should always close, and nothing should outlive the screen.

In BazarSearchDisplay, both search and getData call Volley.newRequestQueue each time they run. That builds a new queue with its own worker threads for every request, and nothing ever stops those queues. Each request has a custom retry policy whose retry(VolleyError) body is empty. Volley treats a retry that does not throw as a request to send again. So a 401 that Volley routes through the retry policy probably never reaches the error listener. The "Authentication Failure" toast never shows, and the dialog is never dismissed. There are two catch blocks in the success listeners. The one in search swallows the exception completely. The one in getData toasts but skips the progressDialog.dismiss() that the normal path reaches. The rotation runnable is posted on handler, and nothing removes it when the activity goes away.

My plan has four parts. First, retry should rethrow the error it receives, so every failure falls through to the existing error listener and its toasts. Second, the search catch should toast the exception message. Third, the getData catch should dismiss the dialog before toasting. Fourth, onDestroy should call handler.removeCallbacks(runnable) before super.onDestroy(). For the queue, I could stop each new queue after its request finishes. The application class Cache is a better home, though: a lazily created shared queue there, reached through getApplicationContext(). That keeps the thread cost to one queue for the whole app, and the activity does not need to track queue lifetimes.

BazarSearchActivity has the same search code with the same silent catch and empty retry, so it gets the same fixes. BaseClass also builds a queue per request with Volley.newRequestQueue(activity), so it should move to the shared queue as well. Once nothing in these files calls Volley directly, the Volley import can go. Rethrowing in retry means a request is tried only once. I expect the existing timeout test to still see "Network Timeout" with the dialog closed, but I should confirm that.

The tests should check four things. After the activity is destroyed, the handler no longer holds the rotation runnable. A 401 from every endpoint produces exactly one "Authentication Failure" toast per request, with the dialog closed. That has to hold for the dashboard load, for search from the dashboard, and for BazarSearchActivity.search. Finally, a 200 response whose body is {"data":[]} makes the dashboard parsing fail, so the test should see a toast and a closed dialog rather than a stuck spinner.